The Explore fragment no longer builds against the current app code. Its view bindings carry no view ids. It also still calls names from several helpers that those helpers no longer use: login state, the refresh/load-more pager, the banner, dp conversion, the first-visible-position helper and the adapter's like update. The advert and review image sizes now arrive as numbers rather than strings. I want the fragment to compile and behave exactly as before: refresh, paging, banner sizing, the sort popup and like syncing should all work unchanged. Explore is a main screen, and the app cannot ship while it is broken.

Today ExploreFragment declares `mRecyclerView` and `mSwipeView` with a bare `@BindView`. ButterKnife needs an id there, so nothing would bind even if the class compiled. The layout ids for the list and the swipe container are `R.id.main_rv` and `R.id.main_srl`, and I bind to those. The rest of the class calls helpers by names they no longer carry. `LoginManager.isLoggedIn()` now lives on `UserSessionHelper`. The pager's `setOnRefreshListener`/`setOnLoadMoreListener`/`onPageLoaded` are now `initRefresh`/`setLoadMoreCallback`/`finishLoadPage`. The banner takes `setData` instead of `setBannerData`. `DisplayUtil.dp2px` is `dpToPx`, and `UiUtil.getFirstVisibleItemPosition` is `getFirstVisiblePosition`. On the adapter, `updateLikeState` is `updateLike`. The Navigation view and the category fragment are being moved onto the same newer names, so this is one consistent rename sweep, not something local to this screen.

The sizing code is the one place with a type mismatch rather than a rename. `calcImageHeight` takes strings, and `getWidth()`/`getHeight()` on both the buyer-show item and `AdvertBean` probably return numbers now. I wrap them in `String.valueOf` at the call sites instead of changing `calcImageHeight` to take numbers. The helper already receives `squareLength` and the screen width as strings, and its rounding behavior is what the grid and banner heights depend on. Rewriting it would be a behavioral change hidden inside a mechanical fix. One thing I should still check: if the getters return a boxed type that can be null, `String.valueOf` yields the text "null". How `calcImageHeight` parses that input needs a look so it fails no worse than an empty string did before.

`getEmptyView` and `getRefreshListener` carry `@Override`. The base fragment probably no longer declares them, which makes the annotations compile errors. I drop the annotations but keep the methods, because something inside this class or a subclass may still call them, and deleting them is a separate decision. Someone should later confirm whether they are dead code.

I keep the callbacks exactly as they are. Refresh still calls `reloadFirstPage()` and load-more still calls `loadNextPage()`. A null review payload still clears the grid and shows the footer on page 1. On later pages it still reports null to the pager. The scroll listener still rebinds everything when the list settles idle with the first visible position at or below zero, which deliberately includes -1 for an empty grid. Both sizing spots still read element 0 of their list without a guard, so callers must keep handing in non-empty lists. I leave that alone.

Since this is mostly renames, the risk is a renamed method that does something different under its new name. I want to confirm that `finishLoadPage(null)` still ends load-more rather than appending nothing and spinning. I also want to confirm that `initRefresh` still wires the swipe gesture to the given lambda, and that `setData` on `Xbanner` accepts the same config object from `ImageLoader.createBannerConfig()`.

A test should check four things. Both views bind to non-null instances. A pull-to-refresh requests page 1 and an empty later page stops load-more. The header banner height comes out of numeric advert dimensions the same way it did from strings. A like event updates the matching item's like state and count through the adapter.